The splash ad DAO and AdSlotConfig use names that hide their meaning. getAdSlotConfig, getFirstShotConfig and getConfigByIndex give no hint of how a lookup is keyed. timeAdded, timeShown, position and nextPosition actually hold a schedule window and an index range. The names should say what the data is, so the loading and preloading paths are easier to follow and harder to misuse.

SplashAdLoadTask asks the splash DAO's getAdSlotConfig for the fixed key "base_ad_id" rather than the slot id. The result goes to SplashAdHelper.createSplashAd only when it is not null. The lookup itself is fine. The trouble is that the generic name sits next to getFirstShotConfig and getConfigByIndex, and none of the three says what it searches by. I am renaming the DAO around what each method is keyed on. This call becomes findAdConfigByAdId. The others become findAdConfigByTime and findAdConfig(index, millis), and the writes become saveAdConfig, saveAdConfigs and clearAdConfigs.

Behaviour has to stay exactly the same. This call still passes "base_ad_id" and keeps the null check. Everything else has to move together: CachedSplashLoadTask, the SplashPreloader writes, SplashAdHelper's getAd, and the AdSlotConfig fields renamed to startTime, endTime, startIndex and endIndex. The DAO's query annotations probably need a look, because they may refer to column names. A test should store a config under "base_ad_id" and check that a splash ad still comes back for any non-empty slot id, and that an empty slot id still yields nothing.